On the event agenda, a user who opens the speaker or attendee page and leaves it before the list has loaded can crash the app, or leave a background request running. The response callbacks still touch views that were torn down when the page went away. Requests started by these pages should end with the page. Late responses must never touch dead views, including the Facebook attendee list.

Today the Facebook attendance fragment fires two RestClientUtils.get requests, one for attendances in loadData and one for attendances/facebook. It throws away the returned Call from both. onDestroyView calls unbinder.unbind(), which clears the Butterknife-bound views, but nothing stops a request that is still in flight. When its HttpCallback later fires, it works on the adapter and the bound views (list, progress bar), which are now null, and that probably crashes or at least leaks. The fix I want is to keep each returned Call in a field, regCall and regCallFB. In onDestroyView I cancel whichever ones are non-null before unbind. That is simpler than null-checking views inside every callback branch, and it also frees the connection. Each request gets its own field because the two loads use separate flags and adapters and could both be running. A field may be null if that load never ran, so each cancel needs its own null guard. The same pattern goes into the performer fragment and the plain attendance fragment.

I still need to check what onFailure does when OkHttp reports a cancellation. If it touches views, that could hit them just as unbind clears them. A test should point the API at a silent socket so requests hang. It should open speakers, attendees, and attendees in Facebook mode, then leave each one. It should assert that no performers, attendances or facebook call is left running and that the host fragment is still added.